A section temperature rule whose value is a range such as "(30,90)" cannot be evaluated today, because the progress calculation expects a plain number. The rule should work with range values and count as finished only when every reading in its window falls inside the range.

In `RuleSectionChecker.check`, the processing percent comes first. It calls `Double.parseDouble(ruleSingleInfo.getRuleValue())` and compares the result with the first entry of the temperature buffer. A section rule's value is a bracketed range, so that parse probably throws before anything else runs. The range itself is only parsed into a `LowUpValue` through `ResolverUtils.getStructValue` further down, after the early return. That means the progress code never sees the parsed value.

I'll move the `getStructValue` call to the top and use `getUpValue()` in both ratios. This keeps the existing min-of-two-ratios shape, and every later branch can reuse the same `lowUpValue`. The rest of the checker's logic stays the same. The percent still divides by the first buffered reading, which I am leaving alone.

The test needs to pin the observable behaviour with the range "(30,90)". With duration "0" and a single reading of 60, the rule finishes. With duration "1", readings 60 and 70 finish the rule, but 60 and 20 must not.